The payment-account add/edit screen calls the XPopup dialog builders and the EasyHttp request builders through short, unclear method names such as `o`, `q0`, `f`, `e` and `H`. These do not match the libraries' public API, so the screen is hard to read, hard to check against documentation, and probably does not build against the real libraries. The bank-card confirm dialog, the transfer-type and account-type pickers, the add/update account requests and the bank-card OCR upload should all use the libraries' documented calls, with the screen behaving exactly as it does today.

Today this activity builds its popups and requests with names that say nothing. The bank-card check shows a confirm dialog with a "提示" title and a message that includes the card number, built with `o(...)` and shown with `q0()`. The two pickers for "转账类型" and "账号类型" are built with `f(...)`. The add and update requests are attached to `EasyHttp.post(this)` with `e(...)` and fired with `H(accountCallback)`. The OCR upload follows the same `e` then `H` pattern. The same builders already use readable names elsewhere in this file, such as `maxHeight`, so the naming is mixed within one chain.

These letters cannot be trusted as stable names. The same operation has different letters in different files. This screen fires a request with `H`, while the driving-licence screens use `N`. Confirm dialogs appear as `o`, `n` or `p`. That makes it clear the letters are not the library API. The fix is to use the real XPopup and EasyHttp calls: `asConfirm` and `show` for the card-number dialog, `asBottomList` for both pickers, and `api` then `request` for the add, update and OCR requests. I could keep the letters and write comments explaining them, but that leaves code that probably doesn't compile against the published libraries and that disagrees with itself across files. So I'm renaming rather than annotating.

I have to keep the argument lists exactly as they are. The dialog still passes the title, the message with `bankCardNoEdit` text, `ConfirmCallback` and `CancelCallback`. The pickers still pass the title, the string array and the same `OnSelectListener`. The requests still take `addTransferApi` or `updateTransferApi` depending on the branch, and `request` keeps `accountCallback`. The OCR call still casts to `PostRequest` and attaches the same `HttpCallback<HttpData<OCRBean>>`. Because I'm only changing method names, the validation flow should stay the same: a failed `validateInput()` still calls `submitButton.reset()`. Two other calls in this file, `idCardFormatter.e()` and `o_2.q(9)`, are not XPopup or EasyHttp builder calls, so I'm leaving them alone in this pass. Their meaning still needs a look. The comment about add and update using "request builders, k and l" refers to the old naming, so I should check whether it still reads correctly.

The other activities that use these builders, the car and driver driving-licence screens, need the same renaming so the project builds as a whole. I'll do them in the same pass. I also want to confirm that the declared type of `request` has a `request(...)` method, because the add and update branches share it.

Testing is mostly a build check plus behaviour checks on the screen. The card-number confirm dialog should appear only after validation passes, show the entered number, run submit on confirm and reset the button on cancel. Both pickers should open with a max height of two thirds of the screen and report the chosen index and text. An add should post `addTransferApi`, and an update should post `updateTransferApi` with the account id. Picking a bank-card photo should still send the OCR request and fill the fields from `info`.